On the pending-fees screen, switching between children does not work as it should. The fee-structure question and the saved choice go to whichever student was last stored, often the child opened from the dashboard, not the child picked in the spinner. When a child has no fees, the previous child's rows stay on screen. Installment ticks and ids carry over between children. Reloading the kid list can misalign names and ids. Tapping Pay a second time also loses the ticked installments. Everything on the screen should follow the selected child, and repeat payments should send the rows still ticked.

The screen keeps several pieces of state across reloads. These are the `childlist`/`childlist_id`/`admissionno` triple behind the spinner, `upcominglist` with `new_installmentid_list`, and the `upcoming_install_id` string built from the ticked rows. Only some of this is reset at the right moments. `fee_type_selection` and `call_fee_structure` both read `authManager.getStuUserId()`. That is the stored student, not `kid_id`, which the spinner sets. So picking a second child whose structure isn't chosen brings up the structure dialog for that child only if that child is the stored student. Saving a structure also writes it against the wrong student. Both calls should pass `kid_id`. I'm not adding a separate sync of the stored id, because the spinner is the only selection this screen should respect.

When the kids response arrives, only `childlist` is cleared. `childlist_id` and `admissionno` are filled in the same loop, and the spinner listener reads all three at the same index. On a second load those two lists would keep the old entries, so index i would point at the old entries and pick the wrong id. All three lists need clearing together.

In the fee loaders, `upcomingfees` clears `upcominglist` at the start. If the response carries no rows, the else branch only stores the token and hides the title, and the adapter is never told. The old child's rows therefore stay drawn. The pending loader has the same else branch and probably the same problem, since its list is presumably cleared before the call too. I'll call `notifyDataSetChanged` in both else branches. `upcomingfees` should also empty `new_installmentid_list` and reset `upcoming_install_id`. Otherwise ids ticked for one child would be sent with another child's payment.

The Pay handlers currently clear `upcoming_install_id` after deriving `final_confirmed_install_id` from it with `substring(1)`. The ticked checkboxes remain ticked, and `upcoming_install_id` is only rebuilt from `new_installmentid_list` when a checkbox changes. So a second tap sees an empty string and loses the selection. I'll stop clearing it in both branches. It is rebuilt on every check and now reset on every reload, so keeping it between taps is correct. `confirmed_install_id` can still be cleared.

Resetting the id list on reload only holds if the rows agree with it. A recycled or rebound row in `UpcomingAdapter` could keep its checkbox ticked while the fragment's list is empty. The adapter should therefore set `add_checkbox` unchecked on bind, before attaching the click listener. This does mean a plain rebind drops a visible tick. That fits, since every rebind here comes from a reload that has already emptied the list.

The structure test should no longer rely on a dashboard kid click to set the stored student. It should open payments with the first kid, who already has a structure. It should check that no dialog appears and that the total is 14400. Then it should pick the second kid in the spinner and expect the structure dialog for that child. Choosing "Annual (One-time)" and reopening should show no new dialog, the Annual row after picking the second kid, a total of 26200, and exactly one dialog overall. The fragment instance may differ on reopen, so the test should fetch it again.